Opening the reading screen freezes the app until the model-reading audio has finished loading. Over a slow network the screen shows nothing and cannot be used for that whole time. The screen should open at once and start playing when the audio is ready. If the audio cannot be loaded, the user should get the existing "音频加载失败" message and the screen should close. The user should not be left on a dead screen.

ReadActivity sets the data source and then calls mPlayer.prepare() on the UI thread. That call blocks until the source is ready, so for a network URL the activity hangs for as long as the connection takes. Only after that does it run initLrc(), start the player, fill mTvCountTime from getDuration() and post the progress runnable. The work after prepare() depends on it because the duration and start are only valid once preparation has finished. Moving to prepareAsync() means all of that has to move into an OnPreparedListener. Until the listener fires, the play button mIvPlay and mSeekbarPlay should be disabled so nobody can start or seek an unprepared player. The listener re-enables them. With asynchronous loading, failures no longer arrive only as an IOException. They come through onError, so I need an OnErrorListener that shows the same toast, finishes the activity and returns true. The existing IOException catch stays in place for setDataSource.

PreviewActivity has the same blocking prepare() and should switch as well. Its stray getDuration() right after prepare() should go, since once preparation is asynchronous it is not valid there. For tests, the shared decoder stub in AppTest needs a configurable preparation delay. The reading and preview tests should then assert that the next activity appears well under that delay, then idle past it and check that the player is playing.